When the tent image finishes loading, or fails to load, it currently goes to the canvas view and the canvas is simply redrawn. The user should instead see the image in a view where they can crop it. On failure the image should be cleared in that same view.

Right now CanvasImageListener reacts to both outcomes of the image request. The success callback a(result, isImmediate) passes result.b() to canvasActivity.canvasView.setImgTenda. The error callback a(ad error) passes null. Both then call redraw(). So the loaded bitmap only feeds the drawing surface. Nothing lets the user pick the region they want. The listener should target a dedicated image view on the activity, hand it the bitmap and switch on cropping there.

I'll route both paths to canvasActivity.imageView and call enableCrop() after setImgTenda. I'll keep success and error symmetric, as they are today. That means the error path also calls enableCrop() with a null image, so the imageView probably has to handle cropping with no image without throwing. The activity needs the new imageView field, and the view class needs setImgTenda and enableCrop. A test should check that both callbacks set the image (or null) on imageView, that cropping ends up enabled, and that canvasView is no longer touched.